ViewerBean no longer lives in the viewer.components package; it sits directly in com.fenvonor.jiveX.viewer. This file still imports it from the old location, so it fails to compile. It needs to refer to the class at its current package so the module builds again.

This file imports com.fenvonor.jiveX.viewer.components.ViewerBean. It sits among annotation, spline and function-manager imports, so it is probably part of the annotation or function tooling. The class now belongs to the top-level com.fenvonor.jiveX.viewer package, so the old import no longer resolves. The fix is to point the import at com.fenvonor.jiveX.viewer.ViewerBean, the same swap the waveform action classes are getting. I won't add a wildcard import or a fully qualified name at each use. A single explicit import keeps the file in line with the rest of the codebase and keeps the change small.

The same restructuring also renames things elsewhere. ImageListModel becomes ImageList, RtViewerList becomes RTViewerList, and ColumnLayout moves into model.layouts. I still need to check whether this file uses any of those. Nothing else here should need touching. A successful compile is the real check, and a test that loads this class would catch any leftover stale references.